Our screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, has no size or is not on screen. So a test can pass while the screen it covers is broken for users. Every button press in the home, city picker, discount, category, search and orders tests should go through one shared way of pressing that fails loudly when the view could not really be tapped. The behaviour each test checks should stay as it is.

Right now this test class opens the city picker by calling performClick() on R.id.tv_city. It sorts the discount list through tv_sort_distance and tv_sort_price, opens a category by clicking the first child of rv_show, and picks "Hangzhou" by looping over the rv_header cells and calling performClick() on the match. performClick() only runs the listener. It does not care whether the view is visible, enabled, attached or laid out. Each assertion after it, such as the picker finishing, "sort=price_asc" then "sort=price_desc" in the requests, or the GoodListActivity intent with args_category_id 111, proves the listener is wired. It does not prove a user can reach the control.

That gap is the real need. I want one pressing helper on ScreenTest that first checks the view the way a finger would meet it. It should probably check that the view is shown, enabled, has a size and sits in a window, and only then clicks. If any check fails, it fails with a clear message. A shared helper also matters because OrdersScreens has its own click(root, id), meTab(), meGrid(), pickFirst() and confirm(). Those need to route through the same path, or half the suite keeps the old loose behaviour. I could assert visibility by hand in each test instead, but that would be repeated everywhere and easy to forget.

There is a naming clash. ScreenTest already has a tap used in HomeTabJobsTest on the banner's ViewPager2 child. That one drives the view through touch handling, not a click listener. The natural name for "press like a user" is tap, so I will rename the existing touch-based helper to touch and keep its banner callers on it. Then tap means a checked click everywhere. The LetterBar test computes a touch position from the letter height, so it probably still drives touch events and is not affected here. I will leave it as is.

Some cases need care. The header loop in pickCityFromTheHomeTitle presses only the cell whose text is "Hangzhou". The stricter check means that cell must really be laid out inside the RecyclerView. The same holds for show.getChildAt(0), the suggestions list in SearchJobsTest and the rv_sell_goods rows in DiscountSaleJobsTest. If a RecyclerView child is null or not measured yet, the test should fail at the press with a plain message, not with a confusing null error later. Dialog buttons such as btn_right, the picker dialog's first row and iv_pic in the Act515 dialog must count as attached through the dialog window. In the discount tests the idle() after each press stays, because the requests are checked only after idle().

The other test classes that call performClick() change in the same way. For the helper itself, a test should show that pressing a GONE, INVISIBLE or disabled view fails with a message naming the problem. It should also show that pressing a visible, enabled, laid-out view still runs the listener exactly once. That second check matters for the price sort, which toggles from asc to desc on two presses. The existing assertions in these tests then show that every control they press is one a user can actually reach.